The banner rendering in GradientHelper still speaks in unclear types and helpers. Its colors and padding parameters are typed as s08 and cn9, its defaults come from u08 and xa0, the background color is read from a bare field `a`, and the list row is drawn through l18.g. Nobody reading or calling renderBanner can tell what it expects or produces. I want the same banner, with the same appearance, defaults and click behaviour. Its signature and body should use the real Compose Material 3 list-item and layout types, matching how neighbouring composables are now written.

Today renderBanner takes `s08 colors` and `cn9 paddingValuesSpec`. When the colors default applies, it fills colorsValue from `u08.a(composer)`. When bit 0x10 of i3 is set, it builds the padding with `xa0.R(0.0f, 0.0f, 3)`. It then chains fillMaxWidth, clickable on usernameField, and a rectangle-shaped background whose color is `colorsValue.a`, and pads the result with ComposeLayoutBridgeKt.padding. Finally it hands four remembered lambdas, the modifier and the colors to `l18.g` with flags 224262 and 388. There is also a local labelled `PaddingValues colorsLocal = u08.a`, which is plainly the wrong type and is never used. Every one of those names is unclear, so the function's contract can only be guessed.

From how the values are used, s08 behaves like ListItemColors. Its field `a` is the container color painted behind the row. cn9 is a PaddingValues, and l18.g is the Material 3 ListItem taking headline, modifier, leading, supporting and trailing slots plus colors. My plan is to type the parameters and locals as ListItemColors and PaddingValues. The default colors will come from a listItemColors call in ComposeMaterialBridgeKt. I pass zeros for the four colors and the mask 39, so the defaults are kept as before, though I should confirm that mask against the bridge. The default padding will come from a paddingValues helper in ComposeLayoutBridgeKt with the same (0, 0, 3) arguments.

The background color will come from a containerColor accessor, not a raw field, and the row will go through a listItem bridge. That bridge takes the int mask 388 before the composer and the changed flags 224262 after it. The values must stay identical even though their order differs from l18.g. If I swap them, slots silently default or skip recomposition. The four rememberComposableLambda results get cast to Function2 to fit the bridge's signature. For the outer padding I call PaddingKt.padding directly with the PaddingValues, which is the real Compose entry point and needs no bridge. The unused colorsLocal becomes ListItemDefaults.INSTANCE, so at least its type is honest.

I prefer routing through the bridge files over calling material3 ListItem and ListItemDefaults.colors directly here. The other composables in this change do the same: SubmitStoryComposablesKt now uses ComposeTextBridgeKt.textFieldValue and a circularProgressIndicator bridge, and SurveyComposables uses an elevatedCard bridge. Keeping one place that knows the synthetic default-mask parameters avoids spreading those magic ints into every caller.

The control flow stays as it is. The shouldExecute guard, the defaults block, the `defaultPadding` path that keeps a caller-supplied paddingValue, and the skipToGroupEnd branch that forwards modifier and colors to the restart scope are all unchanged. The one thing that moves is the parameter types, so every caller of renderBanner, and the restart lambda that re-invokes it, must now pass ListItemColors and PaddingValues. Those call sites still need a look. The bridge functions listItemColors, containerColor, listItem and paddingValues must exist with the argument orders I use.

A test should pin down the default path: with i3 defaulting colors and padding, the banner fills the width and uses the list item's default container color as its background. A click invokes usernameField, and the badge slot is absent when num defaults to null. A second case should pass explicit colors and padding and check that they are honoured rather than overwritten. A recomposition case with unchanged inputs should confirm that the skip path still runs.